Status text colouring in the device list view holders is inconsistent. Each holder colours its status TextViews through a different helper on ViewColors: applyTextColor, applyVersionColor, setTextColor or applyColor. As far as I can tell, they all do the same job: take a colour resource and apply it as the text colour. That makes the code hard to read and easy to get wrong. I want one shared way to set a TextView's text colour from a colour resource, usable from both Java and Kotlin, with every holder using it. On-screen colours must stay exactly as they are.

RobotViewHolder colours several status labels. In the connection switch, the online-style branches set tv_box_status to "box online" in foundation_green. In one of them, tv_robot_status is shown with the robot_mode string in green. In the other, it is shown with robot_offline in foundation_red. The ROBOX_OFFLINE branch sets "box offline" in red and hides tv_robot_status. The version block sets tv_box_version_status to "new version available" in red and returns early; otherwise it shows "upgrading" in foundation_blue. These calls go through two helpers, ViewColors.applyTextColor and ViewColors.applyVersionColor. The name of the second suggests it does something version-specific, but judging by its arguments it only takes a TextView and a colour resource id.

The rest of the project repeats the same pattern under other names. CameraViewHolder and DetectMacViewHolder call ViewColors.setTextColor, and DeviceViewHolder calls ViewColors.applyColor. Each takes a TextView and a colour resource. The problem is simply that the helper has grown several names. A reader has to check each one to confirm it resolves the resource against the view's context. I still need to confirm that each old helper really just does that; otherwise switching it over would change behaviour.

I'll put a single definition in a small Kotlin file in app.util: a write-only extension property textColorRes on TextView. Its setter calls setTextColor with ContextCompat.getColor(context, colorRes). The file is annotated @file:JvmName("ViewColors"), so Java call sites keep the familiar ViewColors prefix and call ViewColors.setTextColorRes(view, R.color.x). Kotlin code can write view.textColorRes = R.color.x. I prefer this to keeping an overloaded static method in a Java utility class, because it gives idiomatic syntax on both sides. The getter throws UnsupportedOperationException because the TextView only stores the resolved colour, not the resource it came from. Returning a made-up value would be worse than failing loudly. I considered keeping applyVersionColor as a separate name for meaning, but it carries no behaviour beyond the colour, so it goes too.

For the edge cases, each call site keeps its Intrinsics.checkNotNullExpressionValue before the colour call, so null handling stays the same. The colour is resolved from the view's own context. That matters if colours differ by theme or night mode, so I want to check which context the old helpers used. The ROBOX_OFFLINE branch still hides tv_robot_status without colouring it. The early return in the new-version branch also stays as it is.

Beyond RobotViewHolder, I'll switch CameraViewHolder, DeviceViewHolder and DetectMacViewHolder to the same call and then remove the old helpers. Before deleting them, I'll search the whole project for any other callers of applyTextColor, applyVersionColor, setTextColor and applyColor on ViewColors. I also need to confirm that no existing class already compiles to the JVM name ViewColors in a way that would clash with the new file facade.

A test, probably Robolectric, should pin three things. First, setting textColorRes on a TextView gives getCurrentTextColor equal to ContextCompat.getColor for that resource. Second, reading the property throws UnsupportedOperationException. Third, binding RobotViewHolder in each connection state and both version states produces the same texts, visibilities and colours as before: green or red for box and robot status, and red or blue for version status.